Tapping an item in this list sometimes opens the detail for the wrong account. The tapped row's number is read from wherever the shared cursor last happened to be, not from the row that was tapped. Each tap also leaves a database cursor open. Tapping a row should show that row's account detail, and each tap should release the resources it uses.

In onItemClick the handler reads outer.itemCursor.getString(1) without first positioning the cursor. That means actNo comes from whatever row the cursor was last on. It could be the last row the adapter bound, or an earlier move. So the detail shown depends on scroll state, not on arg2. The fix is to call moveToPosition(arg2) before reading. I use arg2 rather than arg3 because the click gives the list position, and the cursor is probably indexed the same way the adapter binds it. Also, the lookup query opens a new Cursor, reads actName from column 2 after moveToPosition(0), and never closes it. I close it right after reading and before calling showDetail.

The handler in the other list has the same bug with listCursor and needs the same positioning step. A test should tap a non-first row after scrolling and check that showDetail gets that row's number. The empty-result case, where moveToPosition(0) fails, is still worth a look.